The application's injected fields have misleading names. `feedRepository` holds a `FeedDao`, not a repository, and this is easy to confuse with the real `FeedRepository` singleton the feed screens use. `mFeedEntryDao` holds an `ArticleDao` and carries a stray Hungarian-style prefix. Rename them so each field is named after its DAO type, and make every caller and test use the new names.

In `NewsApplication`, two lateinit properties are filled by `AppComponent.inject`: `feedRepository` gets `feedDao()` and `mFeedEntryDao` gets `articleDao()`. The first name collides in meaning with the `FeedRepository` class that the same inject method constructs right after it. A reader of `app.feedRepository.findIdByTitle(...)` could easily think the repository is being used rather than the DAO. I will rename the fields to `feedDao` and `articleDao` to match their types and the component's provider methods. That is simpler than introducing a wrapper or changing the types.

Because these are public properties, every reference has to follow the rename. That includes the assignments in `AppComponent.inject`, `InvalidateLocalFeed`, `InvalidateUserFeeds`, the Javadoc on `ComponentApplication` that names both fields, and the tests that reach into the application, namely this attribution test and `NewsApplicationTest`. Other Java or Kotlin callers may still use the old names, so I still need to search the project for them. Behaviour must not change. The existing test already pins it down: invalidating the local feed leaves one entry, invalidating user feeds empties both feeds, clears `lastUpdate` on feed 1, and enqueues one `TrendingTopics` work item. It only needs the new field names.